The title-theming helper in the read adapter package has a name that no longer fits its scope. It is used for more than titles, so "TitleThemeHelper" misleads anyone reading the holders. Rename it to TextViewHelper across the codebase, including MorePicHolder, so the name matches what it does. Callers should behave exactly as before: same reading theme and same tag theme, chosen the same way.

MorePicHolder themes its titleView in two places, the full bind and buildPartView when payloads is non-empty. Both branch on extraCountJ == 1. When it is 1 they call applyReadingTheme, and otherwise they call applyTagTheme, each with the view and the entity. The helper holding these static methods is called TitleThemeHelper. It probably operates on any TextView, or is meant to, so the title-specific name misleads. The fix is a pure rename of the class to TextViewHelper. I am keeping the method names applyReadingTheme and applyTagTheme, their signatures, and the extraCountJ branching exactly as they are. The two call sites must stay in agreement, as the existing comment requires. I am not folding the duplicated branch into one helper call here, because that would widen a rename into a behavioural refactor.

Beyond this file, the helper class itself has to be renamed in the adapter package. Every other holder that imports TitleThemeHelper probably needs the same import and call-site update, or the build breaks. I'll search the project for any leftover references, including any in comments. There is no new logic, so compiling is the main check. A test, if anything, should confirm that both the full bind and the partial bind apply the reading theme when extraCountJ is 1 and the tag theme otherwise.